The data sync daemon service starts tasks and reacts to their results using bare integer literals: 256 and 262144 as task types, and 70–72, 262–264 and 262147 as result codes. Nobody reading the switch statements can tell which outcome removes a task from its tracking map, and if the meaning of a code ever changes, these literals will silently drift out of sync. The service should express task types and result codes by their named meaning, so the cleanup logic is readable and stays consistent.

Right now the service kicks off attachment downloads with task type 256 and ID-based sync with 262144, passed straight into executeOnExecutor on DataSyncTask.executor. Result handling does the same thing. When a result arrives, the service forwards it to the registered messengers. Then a switch on getResultCode removes the entry from dataSyncTasks on 70, 71 or 72, from attachmentTasks on 262, 263 or 264, and from attachmentIdTasks on 262147. Nothing in the code says these are the error, complete and cancel states. Checking that the right maps get cleaned up means cross-referencing some other place by memory.

DataDaemonTaskResult looks like the class that owns these codes. I'll replace each literal with the matching name: TASK_ATTS_DOWN and TASK_DATA_SYNCWITHID for the task types, ErrorSynchronization, CompleteSynchronization and CancelSynchronization for the plain sync group, the matching AttachmentDownload trio, and CompleteSynchronizationWithId. I still need to confirm that each name really holds the value it replaces. This should be a pure rename, so the behaviour has to stay identical. The switch labels also require those members to be compile-time constants, meaning static final primitives and not enums or computed fields, or the case labels won't compile. I should also check that this class can see them.

The ID-based group only handles the completion code. I'll keep that exactly as it is and not add error or cancel cases here, since that would change behaviour. A test should pin down that, for each group, the named error/complete/cancel codes (or only the completion code for the ID-based tasks) remove the entry from the right map, and that other codes leave it in place.